The fields of ContactBuddy use an "m" prefix with uneven casing: mSeq, mFromGCID, mCUD, mCMN, mID, mPictureURL and so on. That clashes with how the data model is meant to read and makes direct access from other classes awkward. The goal is to rename ContactBuddy's fields to plain camelCase names without the prefix, and to update every class that reads or writes them, including the parcelable subclass and the Buddy conversion constructor. Parcel order, the logged toString text and runtime behaviour must stay exactly as they are.

ContactBuddyParcelable extends ContactBuddy and reads and writes the inherited fields directly. The Parcel constructor reads seq, fromGCID, CUD, status, CMN, ID, name, phone, cyworld and group in that order. CUD and status are chars, so they are read as ints and cast back. writeToParcel writes the same fields in the same order. toString builds a "ContactBuddy [...]" string from these fields plus birthType, birthday, buddyType, emails and phones, and logs a fallback message if building it throws.

The need comes from ContactBuddy itself. Its fields are being renamed to seq, fromGcid, cud, status, cmn, id, name, phone, cyworld, group, birthType, birthday, buddyType, emails, phones, nickName, pictureUrl and email. Every subclass or caller that touches the old names stops compiling until it is updated. I could add getters and move callers to them instead. But the code already reaches into the fields directly, Buddy(ContactBuddy) does the same, and ContactBuddy probably has no getters for most of these fields. A mechanical rename keeps the change small and easy to review.

The main risk is the parcel format. Reads in the constructor must stay in the same order and with the same types as the writes in writeToParcel, or unparcelling silently puts values in the wrong fields. I keep the write order as seq, fromGcid, cud, status, cmn, id, name, phone, cyworld, group, and keep the int round-trip for cud and status. For toString I keep the label text exactly as it is ("mBirthType=", "mCUD=" and so on) and change only the field references. Existing log output then stays the same, and anything that greps logs is unaffected. The labels no longer match the field names, which I accept.

Other files have to follow the rename. Buddy's constructor that copies from a ContactBuddy must read id, cmn, name, phone, cyworld, birthday, nickName, pictureUrl, email and status. Any other direct use of the old "m" names still needs a look through the project, because a missed one fails the build. A test should write a fully populated ContactBuddyParcelable to a Parcel, read it back through the constructor, and check that every field matches, including non-ASCII chars in cud and status. It should also check that toString gives the same string as before for a known object.